The sign-in screen (phone number plus password) does its own networking: it builds its own HTTP request, signs the parameters, manages its own loading dialog, parses the raw JSON by hand and shows its own error toasts. Other screens already go through the app's shared base activity for this, so sign-in behaves differently from them and duplicates logic that has to be kept in step by hand. Sign-in should use the shared request path like the rest of the app. What the user sees must not change: a successful login stores the user and closes the screen, and a rejected login shows the server's message.

Right now `SignInActivity` extends the framework `BaseActivity` and creates its own loading dialog in `initWidget` with `MyDialogUtil`. In `signIn` it reads the phone and password into local finals and checks that neither is empty. It then shows the dialog, adds a `sign` made by `Md5Base`, and posts to `Constant.USERLOGIN` through `OkHttpUtils` with a 30000 ms connect timeout. In the callback it dismisses the dialog and opens the body as a `JSONObject`. If `code` is 200 it turns the whole response into a `UserBean` field and calls `saveUser(phone, password)`. Otherwise it toasts `message`. A network error shows "网络异常", and a `JSONException` is only printed. None of this is specific to logging in. It is the generic request routine the rest of the app probably gets from `MyBaseActivity`.

So I'll make the activity extend `MyBaseActivity` and send the login with `postRequest(map, Constant.USERLOGIN, 0)`. Results come back through the `onDataResponse` and `onDataResponseNoData` overrides. I still need to check the base class to confirm a few things. Does `postRequest` add the `sign` and show and hide a loading dialog? Does it report network failures itself? Does it pass on only the `data` part of a successful response? If it does, `onDataResponse` should parse straight into `UserBean.Data`, not into the `UserBean` wrapper. That also removes the `mUserBean` field. I would rather not keep a parallel OkHttp call here with a few shared helpers mixed in. That would leave two ways of handling code 200, sign generation and dialogs, and the two would drift apart.

Because the callbacks now run outside `signIn`, the typed phone and password can't be captured as local finals any more. I'll keep them as `phone` and `password` fields. `saveUser` still writes them into the "User" preferences as `userName` and `userPassword`, because, as its comment says, other pages read them. `saveUser` will take the `UserBean.Data` directly instead of the two strings. I must check that nothing else in the class, such as the WeChat or QQ bind flow, still calls the old two-argument form.

The dialog set-up leaves `initWidget`, which now calls `super.initWidget()` first. That is probably where the base class prepares its own dialog and shared state, so skipping it would break `postRequest`. Several imports go with the change: `Md5Base`, `MyDialogUtil`, OkHttp, `Call`/`Response` and `org.json`.

On edge cases: the fields are assigned before the empty checks, but they are only read in `saveUser` after the server accepts the login, so a rejected attempt leaves nothing behind. A later attempt overwrites them before its request is sent. The only interface id is 0, so the callbacks don't need to branch on it yet. How a malformed body or a 200 with empty data is treated now depends on the base class. I need to confirm that it either reaches `onDataResponseNoData` or is handled there, not passed as null into `saveUser`.

A test should cover three things. First, a successful login writes `userName`, `userPassword` and `userId` (and the other user fields) to preferences, then calls `setResult(RESULT_OK)` and finishes. Second, a non-200 response toasts the server's `message` and leaves the screen open with nothing saved. Third, empty phone or password still shows the existing prompts and sends no request. It should also check that the request carries `phone`, `password` and a valid `sign`, so that moving to the shared path hasn't dropped the signature.